The pull-to-refresh gesture used by the message screen test lives only inside that test class. New tests for other screens need to drag their lists down the same way, for example to check that a failed refresh stops the header spinner and shows a message. Copying the gesture into each test would leave several versions that can drift apart. The gesture should be one shared helper that any screen test can call, with the message test keeping its current behaviour.

The message fragment test has a private static pullDown(ListView, int). It takes SystemClock.uptimeMillis() and sends a synthetic touch sequence straight to the list: ACTION_DOWN at (100, 100), a move to half of dy, a move to the full dy, then ACTION_UP at the same point, spaced 50 ms apart. The J21 test calls it with 600 after scrolling the list back to the top. The MyCare and usual-address tests I am adding need the same drag on their mycares_lv lists to start refreshes that fail. So the helper has to leave this class instead of being copied.

The Screens utility already holds shared test helpers such as waitFor and texts, so pullDown belongs there as a public static method. I will widen the parameter to View, because dispatchTouchEvent is defined on View and the callers need nothing more specific. The event sequence and timing stay exactly the same, so the J21 test behaves as before. In this file that means dropping the private method and its SystemClock and MotionEvent imports, and calling Screens.pullDown(list, 600). Screens gains those two imports. The existing check that the list goes back to 10 rows after the pull still covers the move. The new failure tests check that the header progress bar is visible right after the pull and invisible once the failure toast or timeout has come.